When the goods detail screen opens for a red-pack group ("我要开团"), it should show the group's price as it will actually be charged, ¥1999.00. The test for this flow does not check the price before it opens the group. A wrong price could reach the buyer unnoticed.

Today newRedPackGroupOpenedFromTheDetail opens the detail via open(110L, 10, "我要开团"). It clicks "我要开团" and then checks the confirm-order screen. Nothing asserts what price the detail itself shows. The price the user sees before committing is probably the main thing that can drift from the charged amount. That could happen if the detail shows the ordinary goods price instead of the group price.

The test should pin the exact formatted string "¥1999.00" in the decor view. That covers the currency sign, the two decimals and the group figure. I will use HostSupport.find with assertNotNull, the same lookup style as HostSupport.click, rather than reading a specific view id. That ties the check to what the user sees, not to the layout. The check belongs before the click, while the detail screen is still in front.